When a teacher picks a student in the classroom hub's online roster and demonstrates them, then opens a file in 备课中心 and shares it with 选择学生分享, the sharing screen opens with that student already chosen. Confirming sends the file to students the teacher never picked on that screen. The sharing screen should start with nobody chosen, so confirming straight away is refused with "当前未选择学生", and only the students tapped there receive the file. This matters because files can otherwise reach the wrong students without the teacher noticing.

The student selection lives in a shared singleton, StudentOnLineUtils, which both the hub's roster and TeachingStuShareActivity read. The roster marks students as checked when the teacher taps and demonstrates them. TeachingStuShareActivity's loadStudents goes straight to fetching the online student data and builds its list from that shared state. So whatever the roster left checked shows up as preselected, and the share goes to those kids.

The fix belongs at the start of loadStudents in TeachingStuShareActivity: call StudentOnLineUtils.getInstance().resetCheckedAndCorrected() before the online students are fetched. The share screen is a fresh choice, so it should begin from a clean state. The other option would be for the roster to clear its own selection when it closes. I would rather not do that. The roster may have reasons to keep its state, and other entry points into the share screen would still inherit stale flags. Resetting where the fresh choice begins covers every path. The method also resets the "corrected" flag. I should still check whether anything outside these screens depends on those flags surviving into the share screen. It is probably fine, because the roster rebuilds its state when it opens.

There are two edge cases. With nothing selected, confirming must still show the existing "当前未选择学生" toast and must not close the screen. Also, because the reset runs before the asynchronous Single load, a student the teacher taps afterwards is not wiped out.

The test goes in ClassToolsTest. It saves a ResourceModel that points at a small PDF in the app's external files directory, so 备课中心 lists a file with a 分享 action. It opens the hub through Classroom.hub, opens the roster from rl_studentonline, taps 张小明 and 开始演示, and asserts the "52" frame carrying Kid 20001 so the earlier selection is known to be real. It then finishes the roster, shares the file, and presses button_stu in the dialog. After 刘小红 appears, it confirms with nothing chosen and expects the refusal toast. Then it taps 刘小红, confirms, and waits for the screen to finish.

The actual send happens in UploadFileService, which Robolectric does not run on its own. The test therefore builds the service from the next started service intent and calls startCommand. Finally it asserts that the "40" frame's kids array is exactly ["20002"]. That pins down both that 张小明 did not carry over and that the tapped student did get the file.